Tests and other callers cannot read or set a bulk invoice's received date through the BulkInvoiceImpl proxy, because both accessors are private. Make the received date readable and writable from outside the class, so tests can cover logic that depends on when an invoice arrived.

In BulkInvoiceImpl, getReceivedDate and setReceivedDate are private. The getter reads the owner's received date. The setter writes through InternalMethods.asBulkInvoiceInternal(getOwner()). Since both are private, nothing outside the proxy can reach them. Tests built around the proxy cannot set up a received date or check it. Related work on ActivityViewImpl widens its accessors in the same way, from private or protected to public. Here I want the same thing.

The simplest fix is to make both accessors public and leave the bodies alone. Reads still go through the owner, and writes still go through the internal interface. I could add a separate test-only hook instead, but that would duplicate the delegation for no gain. Other private setters nearby, such as setRequestingUser, probably stay as they are, and I should check whether any subclass defines a conflicting method. A test should set a date through the proxy, read it back, and confirm that null passes through unchanged.